In the web immersive component, the provider fields and the small wrapper classes that pull app-wide objects from the app component have names that contradict their types. The one supplying the IRepositoryManager is named after the app manager. The ImageLoader one is called "app extras". The AppManager one is named after the repository manager. Anyone reading the wiring, or checking the presenter's arguments against its constructor, is misled. Every name should describe what it supplies, with no change in behaviour. Sibling components that share the same mix-up should be brought into line as well.

Today `initialize` builds six wrappers and hands them to the factories. `AppManagerProvider` implements `Provider<IRepositoryManager>` and goes to `WebImmersiveModelFactory.create`. `AppExtrasProvider` implements `Provider<ImageLoader>`. `RepositoryManagerProvider` implements `Provider<AppManager>`. The last two are the fifth and sixth arguments to `WebImmersivePresenterFactory.create`. The wiring is correct because every generic type lines up. Only the names are wrong, and two of them are swapped with each other. Someone reading `create(..., appExtrasProvider, repositoryManagerProvider)` would reasonably assume the presenter gets a repository manager as its last dependency, but it actually gets the `AppManager`.

The cause is simply inconsistent naming. I can't see any behaviour tied to these names, so the fix is a pure rename. The `IRepositoryManager` field and wrapper become `repositoryManagerProvider` and `RepositoryManagerProvider`. The `ImageLoader` pair becomes `imageLoaderProvider` and `ImageLoaderProvider`. The `AppManager` pair becomes `appManagerProvider` and `AppManagerProvider`. Each use site follows. The construction order stays as it is: the ImageLoader wrapper is still built before the AppManager wrapper. The presenter still receives the same objects in the same positions. The ordering comment still holds because every wrapper is still assigned before the factory that captures it.

I also considered leaving the class names alone and renaming only the fields. That would leave `new RepositoryManagerProvider(...)` assigned to a field called `appManagerProvider`, which is the same confusion moved somewhere else. Swapping the argument order at the factory call is not an option either, because the factory's parameter types fix the positions. Renaming both fields and classes together is the only way to make the names truthful everywhere.

The tricky part is the swap. `AppManagerProvider` and `RepositoryManagerProvider` trade names, so if I rename one before the other I get a duplicate nested class, or a wrapper assigned to a field of the wrong type. Both renames have to happen in one step. The javadoc above the first wrapper talks about per-call lookup and the null check, not about names, so it still reads correctly. The `get()` bodies probably call the matching accessor on the app component and keep their null-check messages. I'll check that those messages don't repeat the old misleading names.

The same pattern shows up in the web view component, which has identical field and class names. `DaggerStartComponent` and `DaggerRegisterSmsComponent` have a different shuffle: `imageLoaderProvider` holds the `IRepositoryManager`, `cacheProvider` holds the `AppManager`, and `appManagerProvider` holds the `ImageLoader`. In `DaggerStartComponent` the line building the `AppManager` wrapper still comes right after the one building the ImageLoader wrapper, just as it did under the old names. The presenter arguments keep their positions and types. These files should be fixed in the same change, using one naming convention, so the components read alike. Other generated-style components in the project probably have the same drift and need a look.

Since nothing observable should change, the compiler is the main guard. Types must still match at every factory call. Beyond that, a test should confirm three things. Injecting `WebImmersiveActivity` gives a presenter whose ImageLoader and AppManager are the instances the app component exposes. The model receives the app component's repository manager. Two injections through the same component share one presenter and one model, as the memoization promises.